The English course's shared world no longer fits the updated RadWorld and asset API that the math and zhstory worlds already use. Its prepare step still relies on the old sound and listener calls and the old per-animation asset paths. If a world starts more than once, the audio event listener can be registered again. English games also lack common helpers: an instruction voice that cuts off the one already playing, lookup of grid-named entities such as "train_a_b", and a way to turn idle detection back on or restart its timer. Each start should also reload the game's item table.

Today `prepare2` in `BaseEnglishWorld` adds `SoundVolumeLookup` as an entity, calls `setClickSound("click_1")` and `enableSound()`, and calls `register(AudioEventManager.getInstance())`. `prepare2` runs on every start, and the listener list is not cleared when the world is reset. So every restart may stack another `AudioEventManager` registration, and each audio event could then be handled once per start. The hint and cloud skeletons are loaded through `englishAsset.animationPath` and `englishAsset.cloudPath`. The other worlds now load their cloud skeletons from an `animationDir`.

I'm moving the sound setup onto the same calls the math and zhstory worlds use: `setVolumeController`, `preloadSound("click_1")` and `enableUpdating()`. For the listener, `BaseMathWorld` calls `clearEventListeners()` before adding its own. I'd rather not do that here, because it would probably also drop listeners registered elsewhere. Instead I register `AudioEventManager` through `addEventListener`, and only when `eventListeners` does not already contain it. I still need to confirm that `eventListeners` is visible from this subclass. I also need to check that the English asset class exposes `animationDir` and that both `hint.skel` and `cloud.skel` actually live there, since they previously came from two different fields.

Each prepare also builds a fresh `JadeAttachment` from `englishGame`, so the item table matches the current game parameters rather than whatever was loaded first. It is built before `AudioEventManager.applySoundSettings(this)` and before the hint animation is created, next to the counter reset. That keeps every start scored and configured from zero.

For instructions, I'm adding a world-owned player with a `play(audio)` overload that forwards a null listener, plus an accessor. Starting a new instruction then interrupts the previous one instead of overlapping it. This is why a single shared instance lives on the world rather than each game making its own. The zhstory world already calls `play(instructions, null)` in a similar style. Keeping the names parallel makes the worlds easier to move between.

The grid helper builds the name as base, then `'a' + row`, then `'a' + column`, joined by underscores. So ("train", 0, 1) resolves to "train_a_b". Rows or columns past 25, or negative ones, produce characters that are not lowercase letters and will simply miss. That seems acceptable for grids this size, but it belongs in the Javadoc. The generic return relies on `getEntity` being generic as well; that needs a look. Idle detection already has `disableIdle()`, so I'm adding its counterparts: one sets `idleTimerActive` back to true, and one zeroes `idleTime`. Games can then pause idle hints during feedback and restart the count afterwards. Subclasses that used the old sound or path names will need updating too.

Tests should pin down the following:
- Calling `prepare2` twice leaves exactly one `AudioEventManager` in the listener list.
- The counters are zero after each prepare.
- A new attachment is created per prepare.
- `getGridEntity("train", 0, 1)` finds the entity named "train_a_b".
- A second instruction stops the first.
- `resetIdle` zeroes the timer and `enableIdle` re-enables detection after `disableIdle`.